The generated JSON adapter for ChaosAlertDataV1 depends on helper classes in the com.dalrolio.android.ar and com.dalrolio.android.cr packages whose single-letter methods (e, n, g, b, h, f) say nothing about what they do. The model class relies on the same kind of helpers for its annotations. The adapter should build directly on Moshi's own writer, type and error utilities, so it can be read, reviewed and maintained like any other Moshi adapter. Its behaviour must not change: the same field names, write order, type resolution, and errors for null or missing required fields.

Today the adapter imports m and p from com.dalrolio.android.ar and c from com.dalrolio.android.cr. The call sites show what these do. p.e builds a parameterized type and is nested to describe a Map of String to List of ChaosActionV1. c.n is thrown when priority, state or isDismissible reads as null. c.g is thrown when one of those three never appears in the object. On the writer, b opens an object, h writes a name and f closes it. Nothing in the names tells a reader this, and the code cannot be checked against Moshi's documented API.

These calls match Moshi's own API: Types.newParameterizedType, JsonWriter's beginObject, name and endObject, and the helpers in com.squareup.moshi.internal.Util, unexpectedNull and missingProperty. The plan is to import those Moshi types and call the real method names. The argument lists stay the same. For unexpectedNull and missingProperty the argument order is the property name, then the JSON name, then the reader. In this class both names are identical for every field, so a mix-up there would not show. I still want the order to be correct.

I keep the short local names by importing with aliases: JsonWriter as m, Types as p and Util as c. The other option is to spell out JsonWriter, Types and Util at every use. That reads better, but m probably also appears as the writer parameter type in toJson, and perhaps in other places I have not gone through. Keeping the aliases confines the change to the imports and the method names, and leaves the rest of the body alone. Full names can come later as a separate cleanup.

The model class in the same package needs the same treatment. Its annotations come from com.dalrolio.android.ar.c and com.dalrolio.android.ar.g, which become Moshi's Json and JsonClass imported under the same aliases. If I move only the adapter, the model's annotations still point at the old helpers. I also need to check whether anything else in the project imports these helpers. If nothing does, they can probably go later.

Behaviour must stay exactly the same. Reading still fills a local for each option index. priority, state and isDismissible still throw as soon as their value reads as null. Once the object is read, any of them that never appeared still causes a throw during construction. A repeated key still keeps the last value read. Writing still opens an object, writes the fourteen fields in the options order, and closes it. One point needs care. Util lives in Moshi's internal package, so a Moshi upgrade could move or rename it. I accept that because Moshi's own generated adapters call the same helpers, but the Moshi version should be noted.

Tests should cover a full round trip, including the nested Map of String to List of ChaosActionV1 and the action lists, to confirm the parameterized types still resolve. They should check that a JSON null for priority, state or isDismissible throws, and that leaving any of them out throws. Moshi's exception type and message for each case should probably be asserted as well. Finally, a test should pin the written field order, and confirm that toString still returns "GeneratedJsonAdapter(ChaosAlertDataV1)".